The splash screen's deep-link handling and startup token refresh call methods with unclear single-letter names (d(), c(), a(true), v(), r(), g()). The rest of the sign-in code is moving to readable, named Firebase-style calls. The splash screen should use the same names, so the startup path reads clearly and stays consistent with the other activities. Its behaviour must stay exactly the same.

Right now handleDynamicLink asks FirebaseDynamicLinks.d() for the dynamic link in the launch intent. When the returned PendingDynamicLinkData is not null, it takes the link through c(); otherwise deepLink stays null. The token step calls FirebaseAuth.getInstance().a(true), with the true flag apparently forcing a refresh. It then checks task.v() for success and reads the token through task.r().g(). A non-null token is passed to DoorApiClient.setAccessToken and followed by requestUserInfo. A null token leads to goToSignIn. None of this control flow is the problem. The problem is that these names say nothing and differ from what the sign-in activities are switching to: getInstance, getLink, getAccessToken, isSuccessful, getResult and getToken.

I'm doing a plain rename in place rather than wrapping these calls in a helper, because the sign-in activities do the same straight substitution. Matching them keeps the call sites comparable. I keep the argument true for getAccessToken; a sign-up path passes false, and I don't want to change refresh behaviour here. The 1000L retry delay and the null check on the link data stay as they are. Some other activities still mix the old names (for example .d(...) and task.v()), and they probably need a look. A test should pin down three things: a non-null token calls requestUserInfo, a null token calls goToSignIn, and null link data leaves deepLink null.